The bottom sheet composables, SheetTitle and BottomSheetLayout, are written against runtime types and helpers with opaque names like v0.j_2, v0.k, w0_2, q0_2, A_2, D0.a_2, P7_2.c and D7.a_2.g. Their public signatures use the same unclear composer type. No reader can tell what these are, and callers cannot pass a normal Compose composer. Sibling files such as the pager buttons, the station search dialog and the error dialogs need the same cleanup. These functions should use the standard Compose runtime names, with identical behaviour, so the code reads and links like ordinary Compose code.

Today SheetTitle and BottomSheetLayout take their composer as v0.j_2. They start a restart group with composer.q(...) and store the result as v0.k. They fetch the restart scope via Z() into a w0_2. Inside the sheet body they read the local map into q0_2 values and hold materializers as D0.a_2. They check the applier against v0.d_2 and call P7_2.c() on mismatch. The remembered coroutine holder is compared against v0.j_2.a_2.a and cast to A_2. The restart lambdas call D7.a_2.g(changed | 1). I can't tell from the names what any of these are, but the call shapes are clear. Each one matches a Compose runtime role: Composer, ScopeUpdateScope, CompositionLocalMap, ComposableLambda, Applier, invalidApplier, the Composer.Companion empty sentinel, CompositionScopedCoroutineScopeCanceller, and updateChangedFlags.

I'll map each opaque reference to its runtime type and leave the logic alone. The dirty-bit arithmetic, the defaults masks, the group keys passed to q(...), e(-1323940314) and the 2058660585 content key all stay as they are. So does the restart lambda that re-enters with changed|1 and the original defaults. The other option would be to keep the opaque names and explain them in comments. But then the public signatures would still reject a real Composer, and the sibling files are moving to the runtime names at the same time. Mixing the two styles across files would not link cleanly.

The restart composer and the incoming composer now share one type, androidx.compose.runtime.Composer, instead of two distinct ones. The calls made on restartComposer and bodyComposer (q, V, Z, E, A, l, f, t) must resolve on that type. This probably needs a look, since the pager file reaches fields like P and a on the same type. The content-invocation helper switches from L3.a_2.e to unnamed.n_2.c. The composer wrapper passed to it changes from new K0_2<>(bodyComposer) to K0_2.box(bodyComposer), matching how the station search file builds it. I'll keep the K0_2 import for that call.

There are a few edge cases. The scope holder is only created when the remembered value equals the empty sentinel. That comparison must stay an identity check against Composer.Companion.getEmpty(), or the coroutine scope would be rebuilt on every recomposition and launched dismiss work would be cancelled. The applier check still throws after invalidApplier(), so the throw null stays. The imports of P7_2, A_2, q0_2 and w0_2 go, replaced by ComposablesKt, CompositionScopedCoroutineScopeCanceller, CompositionLocalMap and ScopeUpdateScope. Remaining references such as K0_2, K_2, h1_2, the d0 and b1 layout types, and D0.b_2.b for the sheet body lambda are not part of this rename.

Other files need the same treatment in the same change. That includes PagerButtons (PrimaryButton, PagerFooter), StationSearchDialogKt and ErrorDialogs, plus any further callers of these signatures. Any caller that passes a composer into SheetTitle or BottomSheetLayout has to pass the runtime Composer type. I'll need to check every call site, since the parameter type is part of each method's identity.

A test should pin down that behaviour is unchanged. First, SheetTitle recomposes through its restart scope with changed|1 and the same defaults. Second, BottomSheetLayout remembers one coroutine scope across recompositions, so the holder is created only on the first pass. Third, dismissing the sheet still goes through the remembered scope. Fourth, a composition with a mismatched applier still fails at the applier check. A compile-level check that every caller now passes a runtime Composer is the main guard against a missed site.